The admin "Edit FSM" screen does not build. The fragment imports navArgs from the wrong package. It also reads several FSM record fields under names that no longer match the model: marital status, employee last name and qualification are now capitalised. It passes a possibly-null image view straight to Glide as well. The FSM listing's name search uses the old last-name field too. The screen should compile again and prefill the form from the record's current fields, so admins can edit an existing FSM.

Right now AdminEditFSMFragment pulls navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import doesn't resolve. In setDefaultData the code reads data.maritalStatus, data.employeeLname and data.qualification. The model properties these should map to are now spelled MaritalStatus, EmployeeLname and Qualification, probably to match the server's JSON keys. So the old names no longer exist, and the spinner index lookup, last-name field and qualification field can't be filled. I'll switch to the new names instead of adding lowercase aliases on the model. Two names for one value would only drift apart. The FsmListingFilter search, which joins name and last name, has to use EmployeeLname as well.

The Glide call passes binding?.imgProfile, which is nullable, to both Glide.with and into. That doesn't compile cleanly in Kotlin, and it would fail at runtime once the binding is cleared. I'll wrap the load in imgProfile?.let so the image only loads when the view is there. The genderoutput, userroleoutput and marriedStatusoutput indexes still come from indexOf. If a value is missing from a list, indexOf returns -1, and whatever uses the index later may need a look. I'm not changing that here.

Other readers of the renamed fields, such as the row binding that shows the full name, should be checked so none still use the old spellings. A test should open the edit screen with a sample record. It should check that the last name, qualification and marital status fill in correctly, and that search in the listing finds a query that spans first and last name.